In the flexbox tag-building loop of the Adaptercate422 adapter, the result of FlexUtil1's createTextView2 is cast to TextView even though it probably already returns that type. The redundant cast adds noise and lint warnings; the code should read cleanly with unchanged behaviour.

Right now the adapter clears flexbox_layout, splits a hard-coded comma-separated selling-point string into a list, and for each entry asks FlexUtil1.getInstance(mContext).createTextView2(i, text) for a view. It casts that to TextView, sets the text size to 11 and the colour to #FFC48E54, and adds it to the layout. The cast is most likely redundant because createTextView2 already appears to declare TextView as its return type. I still need to check that signature. If it returned a plain View, dropping the cast would break compilation.

The fix is simply to drop the explicit cast and assign straight to a TextView. Nothing else in the loop changes, and runtime behaviour stays the same. An explicit cast to a type the method already returns does nothing at runtime. There is no logic to test here. A successful compile and the tags still rendering with the same size and colour are enough.